When a swipe gesture on a slide-to-reveal list row is cancelled, for example when the parent intercepts or the touch is stolen, the row can stay half-open. Also, closing an open row programmatically resets its layout but leaves the row still treated as open. A cancelled gesture should settle the row closed, and a programmatic close should leave the row fully closed.

Right now `onSwipe` handles the move and up events. On release it either settles the menu or calls `smoothCloseMenu()` and returns false. There is no branch for `ACTION_CANCEL`, so a cancelled drag leaves the content wherever the finger last put it. I'll add a cancel case that always calls `smoothCloseMenu()` and returns false, matching the release-closes path. The list probably reads false to mean the menu closed. I'll also update the doc comment to say that a release or a cancel can return false. I choose to always close on cancel rather than reuse the release logic that may open the menu, because a cancel is not a deliberate release.

Separately, `close()` calls `initLayout()` when `state == STATE_OPEN` but never updates `state`. The row keeps reporting itself as open, so a later `close()` or open check acts on stale state. I'll set `state = STATE_CLOSE` before `initLayout()`. A test should send a down, a partial move and then a cancel, and assert the row ends closed and `onSwipe` returns false. A second test should call `close()` on an open row and assert the state is closed.